The factory that builds UserRepository is named TripFactory, and its UserClient provider is called profileProvider. Both names hide what they actually provide. Anyone wiring or debugging the user repository is misled. The names should say they supply UserRepository and UserClient.

The DaggerAppComponent builds userRepositoryProvider with a DoubleCheck around TripFactory.create, passing profileFactory, clientBoundFactory and the other factories. TripFactory implements Factory<UserRepository>. Its class doc admits the field names differ from the types they carry, and profileProvider supplies UserClient. The name "Trip" has no clear link to users, so readers looking for the UserRepository binding won't find it by name. I'll rename the class to UserRepositoryFactory and the UserClient field and parameters to userClientProvider. Then I'll drop that part of the doc comment, keeping the notes about clientProvider and commonClientProvider, which I'm leaving alone to keep the scope small.

This is a pure rename. The argument order, the DoubleCheck wrapping and newInstance's resolution of all four providers on each call stay the same. In this component I need to update the import and the create call site. The comment in PaxFactory that mentions TripFactory needs updating too. Any other references to TripFactory still need a search. A test could check that the component still builds and that userRepositoryProvider gives back the same UserRepository instance on repeated get() calls.